ZipUtils leaks resources. Reading a text file out of a zip archive never closes the ZipFile, and an I/O error while reading leaves the reader open. When the output zip cannot be created, zipping logs the error and then keeps going with a null stream. Both methods should release resources reliably and stop cleanly on failure.

The reading method opens a ZipFile with GBK entry names and walks its entries. For a matching name it wraps the entry stream in a BufferedReader and appends each line to result. The reader is closed only if the loop finishes normally, and the ZipFile is never closed, so every call holds a file handle. In the zipping method, a FileNotFoundException while the output stream is being set up is printed, and then execution falls through to the entry-writing code with zipout probably still null. That would fail with a NullPointerException instead of ending where the real error happened.

I keep the existing structure and signatures. I wrap the entry loop in try/finally that closes zf, and wrap the line-reading loop in try/finally that closes br. For the zipping method I return right after printing the stack trace, which keeps the current printStackTrace style. Switching to try-with-resources would probably mean checking whether the project's language level and the ZipFile type support it, so explicit finally blocks are the cheaper route. Tests should check that the archive file can be deleted or reopened after a read, including when no entry matches. They should also check that zipping to an unwritable path returns without a NullPointerException.